The VideoRecorder field holding the OzoManager is named `deviceCapabilities`. That name describes the wrong thing. The object is used to check readiness and to attach the audio effect, not to report device capabilities. Renaming the field to match its type makes the recording code easier to read and maintain.

VideoRecorder stores `OzoManager.getInstance(camera.getContext())` in a package-private field called `deviceCapabilities`. There are several call sites. In VideoRecorder, `isReady()` together with `isAudioEnabled()` chooses between the UNPROCESSED and CAMCORDER audio sources. In VideoBurstRecorder, the same check appears in both the MediaCodec path and the MediaRecorder default path, and those paths also call `attachEffect(...)` with a state listener. At every call site the name suggests a capabilities query. In fact the object manages the Ozo effect lifecycle, so I want the field named `ozoManager`.

This is a pure rename, so behaviour stays the same: the conditions, the audio source choices and the effect attachment keep their current form. The field is package-private and VideoBurstRecorder reaches it directly, so that file has to change in the same step. Otherwise it will not compile. I still need to search the package for any other direct access to `deviceCapabilities`, such as tests or helpers. No new test is needed. A successful compile and the existing recording tests are enough to confirm that nothing was left pointing at the old name.